On the product description screen, a shopper who taps Add to cart without a shop customer id is sent to log in. After logging in and coming back, Add to cart still behaves as if they are logged out until the screen is opened again. The login should take effect right away, so the shopper is not stuck and can add the item.

Right now ProductDescriptionActivity reads "UserID" and "ShopCustomerID" from shared preferences once, in onCreate, and keeps them in fields. The Add to cart click handler checks customerId with TextUtils.isEmpty. Because that field is never refreshed, a login done in LoginShoppeeActivity only takes effect after this activity is created again. The existing comment in the handler already admits this. The simplest fix is to read "ShopCustomerID" again inside the click handler, just before the check. I prefer that over refreshing in onResume, because the value is only needed at that moment and the click is where staleness actually hurts.

The login flow now opens the dashboard only after getCustomerInfoApi answers, so ShopCustomerID should be stored in time. On failure nothing is stored, and the re-read still gives "", so the empty case still takes the not-logged-in path. userId still gates the cart menu and is read only in onCreate, so the menu probably stays stale after a login from this screen. That needs a look.

I also have to update the comment in onCreate. A test should pin down that Add to cart calls addToCartApi once ShopCustomerID is stored after the activity was created, without creating it again.